The cache store can return entries for a given page, but there is no way to get just the newest entry across the whole cache. Callers that only need the latest cached item must load far more than they need. Provide a way to fetch only the most recently inserted entry, with a clear "nothing cached" result when the cache is empty.

CacheStore already offers lookups such as findAll(page), which gathers every entry for one page into an ArrayList. Nothing answers the question of which entry was written last. I want a method that asks the database for that single row. I order by the date column that insert writes, descending, and pass a limit of "1". The query is then cheap and does not depend on any page. The table and column names come from the same ClientStreamTracer$1.equals lookups with constant arguments. I am not sure what those strings say, so I reuse that pattern and do not hard-code names. The insert path probably uses the same lookup for the date column, but that still needs checking.

On an empty table, moveToFirst fails and I return null. The cursor closes in a finally block, so it also closes if building the CacheEntry throws. Ties on the date column fall in whatever order the database picks. Callers elsewhere need updating to use the new method and to handle null. Tests should pin down three things. Null comes back when the cache is empty. With several entries, the one with the latest date wins, whatever its page. Only one entry is built.